The default-keyboard settings screen does not build. It imports StringResourceIds2 and viewModelScope from easy.launcher, and neither exists there. The separate keyboard-setting observer also cannot reach the view model's keyboard-name lookup. The screen should compile and keep showing the current default keyboard's name live.

Today DefaultKeyboardViewModel imports easy.launcher.StringResourceIds2 and easy.launcher.viewModelScope. Both resolve to nothing. The string ids live under StringIds, so I alias that import to StringResourceIds2 and leave the uses in the class body as they are. viewModelScope comes from androidx.lifecycle. Aliasing keeps the change small and avoids a rename across the file.

resolveDefaultImeName is private. The KeyboardSettingObserver in easy.launcher calls viewModel.resolveDefaultImeName() from onChange and sends the result into the ProducerScope, so the function has to be visible to it. I make it internal rather than public because both sit in the same module and nothing outside needs it. Its behaviour stays as it is: it returns "Unknown" when the setting is unset, when the id is not among the enabled input methods, or when a lookup throws.

A test should check that the observer sends the resolved name on a change, and that each of those fallback cases yields "Unknown". The other new helpers, such as ItemWithRank and getVersionName, probably satisfy more missing references, and those still need a build to confirm.